The home screen activity is written against types and calls with unclear short names: it extends `j`, builds its exit and rating dialogs through `g.a_2` with the single-letter methods `b` and `a`, and checks and requests storage permissions through `b.i.c.a_2.a` and `b.i.b.a_2.d`. Nobody can tell at a glance what these do, and the code is hard to maintain. It should use the standard AndroidX names for the activity base class, the dialog builder and the permission helpers. What the user sees must not change: the same dialogs, permission prompt and request code.

Today `HomePage` extends `j` and implements `View.OnClickListener`. `onBackPressed` does not call super. It inflates `dialog_exit` into a `g.a_2` builder, sets it with `builder.b(view)`, gets a `g` from `builder.a()`, clears the window background to transparent and lets that dialog's buttons decide whether to exit. A later method reads `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with `b.i.c.a_2.a`. If either is not granted, it requests both together through `b.i.b.a_2.d` with request code 2. The `btn_rate` branch of `onClick` follows the same builder pattern with `dialog_rating`, a `RatingBar`, a submit image and a "no" text view.

From how they are used, `j` is the AppCompat activity base, `g` and `g.a_2` are AppCompat's `AlertDialog` and its `Builder`, `b`/`a` on the builder are `setView`/`create`, `b.i.c.a_2.a` is `ContextCompat.checkSelfPermission`, and `b.i.b.a_2.d` is `ActivityCompat.requestPermissions`. The fix is to write those names directly and import them from `androidx.appcompat.app` and `androidx.core`. Nothing else in the activity needs to change.

I could take the platform `android.app.AlertDialog` instead, but the rating dialog is handed to `RatingSubmitListener`. That class is being moved to `androidx.appcompat.app.AlertDialog` for its field and constructor, and it stores the dialog in an `AppCompatDialog` local. So the activity has to create the AppCompat type or the call stops compiling. The AppCompat builder also matches what the old `g.a_2` built, so theming stays the same. `DeletePhotoDialogListener` spells the AppCompat classes out with full package names. Here I'll use imports: the activity names `AlertDialog` several times, and nothing else in the file uses that name, so there is no clash.

Behaviour has to stay exactly as it is. I'll keep `onBackPressed` without a super call so back still shows the confirmation. I'll keep request code 2, because whatever handles the permission result probably matches on it and still needs a check. The permission condition must stay the same: both permissions are requested when either one is missing. The `getWindow().setBackgroundDrawableResource(android.R.color.transparent)` call runs on the created dialog and does not change.

The same renaming has to happen in the code that shares these types. `ColoringMenuListener` does the same permission check and request, with `activity.permissionRequestCode` as its request code. `PhotoDeleteClickListener` and `CreationDeleteClickListener` call `fragment.g()`, which becomes `getActivity()`, plus `b`/`a` on the builder. `DeletePhotoDialogListener` and `RatingSubmitListener` have to move to the AppCompat dialog types at the same time as this file, or the rating dialog will not type-check when it is passed along. Other classes that still extend `j` or use these helpers probably need the same treatment and are worth a search.

Tests should cover these:
- The project builds against the AndroidX artifacts.
- Pressing back on the home screen opens the exit dialog on a transparent background, and the activity stays open until a button is pressed.
- On a fresh install both storage permissions are requested together, and the result comes back with code 2.
- Tapping rate shows the rating dialog, and `RatingSubmitListener` can dismiss the dialog it receives.